The app builds the temporary game-library zip path by hand as "/data/data/<package>/files/tmp/...". Unzipping elsewhere now works from one shared files-directory root, so this spot should use that root too. Otherwise it breaks wherever the real files directory differs, such as under the Robolectric launch tests. Startup should also create the cznew_ object, and the test view's editor and button should keep working after the listener classes were renamed.

In startGameLibrary with load_only set, MyApp deletes a temporary libmygame.zip at a path glued together from "/data/data/", packname and "/files/tmp/". UnzipFile and UnzipTask now resolve their extraction directories against myfuns.cacheDir. If this one place keeps the hardcoded prefix, it deletes a file in a different directory from the one extraction uses whenever the two disagree. That is exactly the case in a test harness that launches ViewTest and waits for MyApp.gm. So I switch it to myfuns.cacheDir + "tmp/libmygame.zip" and do not add a second helper. I still need to check that cacheDir is set before startGameLibrary can run, because otherwise the path starts with "null". I also create cznew_ right after packname is read during startup. What that class does is unclear from its name, but it probably has to exist before the handler and download code touch it.

The test-view listeners need new names. myfuns now uses ConfirmClickListener for the confirm dialog with an (eventid, formid, msg) constructor, so the button here takes ButtonClickListener and the editor takes EditorSubmitListener. A test should pin down that a first launch gets past unzip to a non-null MyApp.gm, and that the temporary zip is removed from under cacheDir.